The foreground notification shows the wrong app name, because it reads a field of the application info that is usually unset instead of the app's visible label. A second problem is that once the hosting service is destroyed, the notifier keeps listening to recognition and hands-free state. That holds on to the dead service and can post notifications for it. The notification should carry the real app label and stop reacting when the service goes away.

The constructor sets appName from getApplicationInfo().name. That field is the Application class name from the manifest and is often null, not the label a user sees. createChannel depends on appName, so the channel and notification text can end up empty or meaningless. The fix is to use loadLabel with the service's PackageManager and then toString(), which gives the user-facing label.

The constructor also calls rx.Observable.combineLatest on the debounced recognitionState stream and the other state, and throws the resulting Subscription away. Nothing can cancel it. The chain captures the notifier, and through it the service, so it lives as long as the source subjects do and keeps posting after the service dies. I plan to store the subscription in a final field and add a release() method that unsubscribes it. I am keeping release() apart from the existing method that removes the progress callback and the notification, because that method is tied to the caller's countdown lifecycle and not to the service ending. The owning service's onDestroy probably needs to call release(), and I still have to check where that happens. A test should confirm two things: a state change after release() posts no notification, and the channel/notification uses the app label.